A processing unit reference can be moved into, or out of, an implementation's processor list without checking whether the caller may change that ownership relation. Other access-controlled model edits are refused. Reassigning the implementation owner should be refused in the same way when the caller lacks write access, so that unauthorized edits cannot change the model structure.

Today the implementation setter on MProcessingUnitARRefImpl first resolves a proxied owner. It then compares the current owner in the IMPLEMENTATION_PROCESSOR_OWNER role with the new implementation. If they differ, it goes straight to detaching from the old owner's processor list and attaching to the new one. Nothing asks whether this change is permitted. I want the guard inside that "differs" branch, before any list membership changes. An unauthorized call then fails with no processor list changed, though a proxied owner has already been resolved, and a no-op assignment to the same owner is not rejected. The guard calls hasWriteAccess with the relation name "implementation_processor_Owner" and the target implementation, and throws GUnauthorizedModelAccessException with a message naming the relation. This follows the pattern used for the other owner setters across the model classes, so the error messages stay consistent.

Passing null as the target is a detach, and it is checked too; how hasWriteAccess treats null still needs a look. A test should cover three cases. A denied reassignment throws, and the old owner's processor list stays unchanged. A denied same-value assignment passes silently. An allowed reassignment moves the element.